The BLE packet-writing code uses unclear local and parameter names such as `norData`, `count`, `padding`, `point`, `curPoint` and the misspelled `maigc`. These names hide what the values are. Some method signatures also disagree on parameter names. I want the names made descriptive and consistent so the packet and route code is easier to read and maintain, with no change in behaviour.

In `writeOnePacket(byte[], int, int)` the byte array parameter is called `norData`. The name says nothing about its role. It is the payload of up to `DATA_BYTES_IN_ONE_PACKET` bytes that gets copied at `OFFSET_IN_PACKET` after the type byte and the 3-byte index. I am renaming it `packetData` in the signature, in the null and length guard, and in the copy call. This matches the rename in the font writer, where the slice passed to `writeOnePacket` also becomes `packetData`. Java parameter names are not part of the method signature, so callers and overrides need no change. The rename touches the declaration and its three uses inside the method.

Elsewhere the same cleanup applies. `maigc` becomes `magic`. In the route-point loop, `point` and `curPoint` become `droppedCount` and `writtenCount`, and `padding` becomes `pointOffset`. The abstract `BleGpsOperation.writeOnePacket` parameters are renamed to match the route override. Because every change is a rename or swaps a magic literal for a named constant, there is no new edge case. A test should check that the packet bytes are identical before and after: null or oversized data is still rejected, and short data still leaves the tail of the packet zero.